The red packet open popup misbehaves in several small ways. When the server reports that a packet is invalid, the message is marked expired, but the popup still shows its old content and never switches to the expired state. A missing wish appears as the literal text "null", both here and in the red packet dialog. The internet-error alert looks up its text under a misspelled key in both places. The receive sound's player is never released. Dismissing the popup leaves its animations running. Each of these should be fixed so the popup shows correct state and cleans up after itself.

Today, when the open request returns data with `isInvalid()` true, the handler marks the `TLRPC2.MediaRpm` expired and updates the message through `MessagesController2`, then returns. The popup stays open on whatever view it had, and its own comment says so. The user sees an open button for a packet that can no longer be opened. The fix is to call `showReceivedExpired()` after the media update, outside the media check, so the view changes even when the message or media is missing. I am keeping the popup open rather than dismissing it, so the user can read why nothing happened. I am updating the comment to match.

In `bind`, `wishView.setText("" + wishMessage)` turns a null wish into "null", and the javadoc even describes that. `RedPacketDialog` does the same with `wish + ""`. Both should show empty text when the wish is null. I am changing only the wish, not the `"" + UserObject.getFullName(user)` name concatenation. The alert in both classes passes "InternetErro" as the key to `LocaleController.getString` while the resource id is `R.string.InternetError`. Those should agree, since a mismatched key probably breaks any lookup that goes by key. I want to grep for other uses of the misspelled key before calling it done.

`playReceiveSound` creates a new `MediaPlayer` on every call and never releases it, so each play leaks a native player. Releasing it on completion with a method reference is the smallest fix. A shared player held on the popup would force me to manage its lifecycle across dismisses, which is more than this needs. In `dismiss`, I am adding `cancelAnimations()` next to the existing `cancelPendingRequest()` call. That stops running animators from touching views after the popup is gone. I need to check that the helper covers every animator the popup starts, and that calling it twice is harmless, because `dismiss` can be reached from the alert's dismiss listener as well.

For tests, an invalid result should leave the popup showing the expired view and mark the media expired. With a null message, the popup should still show the expired view. A null wish should render as an empty string in both the popup and the dialog. The error alert should resolve the proper string. After `dismiss`, no animation should still be running.